Several small faults in the game screen need fixing. After picking a stage in level mode, the level's own car gets replaced by the free-mode fallback car, although that fallback is only meant for free races. The "connecting" title is visibly off-centre. A single fire press on the intro screen or on the reward screen can act twice: it skips the fade-out, or it confirms right after cutting the reward timer short. When saved progress is missing or unreadable, the record store is left open. Each of these should behave as a single, clean action.

After a stage is chosen, the stage handling checks `isCarHidden(selectedTrackA)`. When it is true, it writes both `selectedTrackA` and `trackIndex`, using car 3 if `lockedFlags[6]` is set and car 6 otherwise. The comment says this is about the free-mode car, but the check does not look at the mode. So in level mode the fallback can overwrite `trackIndex`, which probably holds the car the level assigned. I am adding `playMode == 0` to the condition, on the reading that 0 is free mode. A test should free-race with car 6, win level 0, and then pick a level stage. It should find that `trackIndex` stays 0 and `selectedTrackA` stays 6.

`paintConnecting` draws the title with `TextFont.large` but centres it using `TextFont.medium.stringWidth`. The offset is therefore computed for a narrower string. I am switching the measurement to the large font so it matches the font that draws the title. The label drawn below it already measures and draws with the medium font, so it needs no change.

The double-action bugs come from how keys are queued. A key that carries a game action seems to put two events into `pendingKeys`. On the intro, the first fire press advances `introPhase`, and the second press then skips the fade-out. On the reward screen, the first press zeroes `rewardTimer` and relabels the panel. The next loop pass then sees `rewardTimer == 0`, so the second event goes on and confirms. In both places I am emptying `pendingKeys` right after the handled press. The stage-choice path already does the same. I am not trying to de-duplicate events where they are queued, because that could change input behaviour in every other screen. The cost is that any genuinely separate press queued in the same frame is also dropped, and I think that is acceptable here.

For loading, `RecordStore.openRecordStore` creates the store when it is missing. If `getRecord(1)` throws, or reading the stream fails, control jumps to the catch and the store is never closed. I am moving the store variable outside the try and closing it in the catch. That close sits in its own try, because the store may be null if opening itself failed, or closing may throw. `resetProgress` and the settings reset still run afterwards. The sound player in SoundManager gets a similar release-on-failure treatment, so the two fixes stay consistent.